The place row content no longer compiles against the home screen that now draws through PlaceScreenContent. The view model has moved to the app.main package, and the click handler type no longer matches what AppHelpers.SubscriptionItem expects. The row should build again and behave as before.

PlaceRowContent still imports MainViewModel from the old main package. Its sibling classes, PlaceListItemContent and PlaceDetailsContent, now import it from app.main, so this import is stale. The row also passes the remembered click handler to AppHelpers.SubscriptionItem as a plain Function0, while the callers around it now cast handlers to B4.a_2. That type name is unclear to me. Even so, it looks like the parameter type SubscriptionItem expects now.

I will fix the import and cast function0 to B4.a_2 at the call, the same way PlaceListItemContent handles ClickablePreference. I considered changing what gets remembered instead, but that would touch the remember/skip logic for no gain. Everything else stays as it is. The row still shows when the labels map has no entry for node.id, and str is passed through as null. The flags and the 0, 48, 10224 arguments do not change. A test should check that a row renders with a null label, and that a click still invokes the remembered handler. The cast must hold at runtime, so I will confirm that the stored value really implements B4.a_2.